ReviveDatabase has no way of its own to get built from a Context, so callers have to know where database construction lives. It also imports BillingRepository from a wrong package path. Callers should be able to ask ReviveDatabase directly for a built instance.

Today the companion of ReviveDatabase holds only the volatile `instance` field, and nothing on the class itself builds the database. Construction probably lives in ReviveDatabaseFactory.createDatabase, so every caller must reach past the database class to the factory. I want a static `build(context)` entry on the companion that delegates straight to the factory. It is marked @JvmStatic so Java callers can use it without going through Companion. I keep the actual Room builder, migrations and fallback in the factory rather than duplicating them here. That keeps the version-bump comment's concern, matching migrations, in one place. This needs imports for Context and the factory.

Separately, the `dao.BillingRepository` import points at a wrong package. I correct it to `app.dao.BillingRepository`, matching the sibling dao imports. Another file carrying the same wrong import gets the same fix. I should search the project for any remaining `dao.BillingRepository` imports. A test should check that `build` returns a usable ReviveDatabase for a given context. Whether `build` should also populate `instance` still needs a look, because the factory's behavior decides it.